The suggestion chips on the novels screen are wired to helpers with unclear names, and the chip label is drawn by handing the composer over by hand. Chips should use the project's existing suggestion click and label pieces, keeping behaviour unchanged.

Right now each chip's clickable builds a NovelsScreenKt_NovelsScreen_3_1_3_1_1 from category, searchQuery, scope, loading, page, hasMore, repository and novelsList. The label is drawn by calling NovelsScreenKt_NovelsScreen_3_1_3_1_2(item) with currentComposer and a literal 0. Passing the composer and a changed-flags value directly bypasses the Compose compiler, so it is fragile. It also ties the chip to names that say nothing about their purpose.

SuggestionClick and SuggestionText already describe this behaviour, but both are private to their files. I make them internal so this file can reach them. SuggestionText exposes a parameterless @Composable operator invoke, so SuggestionText(item)() lets the compiler supply the composer, and the currentComposer import can go. SuggestionClick takes the same eight arguments, but its first parameter is named clean. I still need to check that each position matches, the MutableState ones most of all. The label must still show the raw item with its emoji. A test should check that the chip shows the exact suggestion text, and that tapping it fills the query and runs the search for that category.